When several templates map to the same report, their KQI models are merged into a single regionalized association, and every merged model loses its default-report flag. A model marked as the default report should stay marked as the default after merging.

In addRegnAssoc, the first association for a key goes into regnAssocs unchanged. When a later association has the same key, I walk its models and call regn.addKqiModel(modelData.getModelName()). That is the overload that takes only a name. As the Javadoc says, the merged models come out without their default flag. So whether a model counts as the default depends on which template happens to be registered first. Any default from the second or later template is silently dropped.

The fix is to pass modelData.isDefaultReport() through the two-argument addKqiModel. I still need to check how that overload acts when the model name already exists in regn. It may overwrite the flag, ignore the duplicate, or add a second entry, and that decides what happens when two templates disagree. I also need to update the Javadoc to say merged models keep their flag. A test should merge two associations with the same key, where only the second has a default model. It should check that this model is still flagged after the merge and that non-default models stay unflagged.